The ImageTextBinding3 constructor takes parameters named headerImage, imageText, importantImage and imageTextLayout, while the fields they fill are named iconImage, titleText, arrowImage and rootLayout. Readers can't easily tell which argument fills which field. The names should line up, and the one remaining mismatch should be explained.

Today the constructor stores headerImage into iconImage, imageText into titleText, importantImage into arrowImage and imageTextLayout into rootLayout. Its doc comment only lists these renames. The positions are already right, so nothing is miswired. The parameter names simply hide the mapping and push readers to the comment. Other binding classes in this set are getting the same cleanup. In ItemCardBinding, TwoTextBinding4 and EditInputBinding, each parameter that fills a field takes its field's name.

For three of the views I name the parameters exactly like their fields: iconImage, titleText and rootLayout. For the third view I choose selectImage instead of arrowImage, because that name says what the view is, the selection mark. The comment shrinks to explain just that one remaining difference, in the same style used for headImage in IconTextPairBinding. Parameter names never change Java call sites, so the order of the four views stays as it is. A test should build the binding and check that each of the four fields holds the view passed in the matching position, with arrowImage holding the third argument.